Several parameter names in the controller interface do not describe what the arguments carry. onVideoInput calls its frame-rate, orientation and facing arguments degree, format and mode. onBluetoothStateChange calls a connection flag bEnablePrev. Others are misnamed the same way. Anyone implementing or calling these methods has to guess what each argument means. The names should state what the values are and should match the activity-side interface.

In ActivityControllerInterface, onVideoInput(data, width, height, degree, format, mode) has a double that is actually a frame rate, followed by an orientation and a camera facing. onRestartFromCall takes isDialog where the flag means the phone is off hook. showPopupWindow names its id key. saveClipboard names its label key. canAPShareRequest takes pkgName where the value is a requestee id. onBluetoothStateChange says bEnablePrev where it means isConnected. The activity-side interface is being cleaned up at the same time, and it already uses popId. It will use isConnected for Bluetooth, so I am aligning the controller names with it.

Parameter names in a Java interface do not bind implementations, so this renames only and changes no signature or behaviour. Types and order stay the same. Still, ActivityController and any other implementors probably carry the old names in their overrides and Javadoc, and those should be renamed too so the code reads consistently. The Javadoc on showPopupWindow still refers to passing 114, which stays valid. There is no behaviour for a test to pin down beyond the build still compiling. Existing tests around video input and Bluetooth state should still pass unchanged.